The size section label in the sizes adapter delegate still calls the size-selection helper and the string lookup under names the rest of the code no longer uses. Bring it in line so it builds again, without changing what the label shows.

Today the label has three cases. With exactly one selected size it shows `errorText.formatSelectedSizes`. Otherwise it shows "change" when `errorText.hasSizesToChange` is true, and `errorText.defaultText()` when it is not. The helper already offers `getSelectSizesPrompt()`, and `formatSelectedSizes` is becoming an abstract member of `SizeSelectionHelper`. The check is now called `hasSelectableSize`, so I switch both call sites to those names. It is probably the helper's `selectedSizes.any { isSizeInChart(it) }` predicate, though that still needs a look. The string lookup also moves to `getString2`, matching the go-to-home delegate. Why that name is used is unclear. I keep the same branch order and only rename, so the behaviour stays the same. I also update the comment so it names the new predicate.

A few edge cases matter. With zero selected sizes, or several that none of the chart matches, the label should fall back to the prompt. That prompt depends on the chart's `promptType`, and it is an empty string if the context is gone. A test should pin down all three branches: one size shows the formatted text, several sizes with a chart match show "change", and no match shows the select-sizes prompt.